Once the debug report count hits its limit, debug reports stop for good. The count is meant to restart after the limit window passes, but that never happens. Reports should flow again after each window so that long-running sessions keep sending diagnostics.

In the refresh coroutine, the check against `banner.apAdObject.refreshInterval < 2000 || banner.destroyed.get()` reports only while `ApReportSender.debugLogLimit > ApLogReporter.debugLogCount` and `debugLogsEnabled` is true. The window reset sits inside that block. It compares `System.currentTimeMillis()` with `lastDebugLogTime + logLimitDuration`, then zeroes the count and moves `lastDebugLogTime` to now. Once the count reaches the limit, the outer guard is false, so the reset can never run and the rate limit never recovers.

The smallest fix that keeps each call site the same is to also let the guard pass when the window has expired, still gated by `debugLogsEnabled`. The inner reset then runs. The same guard is copied at many call sites, including the debug and error variants, so every copy needs the same change. A shared helper would be cleaner, but I'll keep it inline for now.

Tests should check four cases. At the limit, with the window elapsed, a report goes out and the count resets. At the limit, inside the window, it stays blocked. With `debugLogsEnabled` false, nothing is sent. The comparison is strict, so at exactly the boundary there is no reset.